The environment recycle screen's binding class exposes its ViewFlipper as flipperRecycleRecord. Code that works with this flipper now expects it under the shorter name flipper, so the binding has to expose it under that name. Once that is done, screen code can reach the flipper without errors, and any leftover use of the old name shows up clearly as a compile failure.

Right now ActivityEnvironmentRecycleBinding declares a public final ViewFlipper field called flipperRecycleRecord. The protected constructor takes a parameter with the same name and assigns it to that field. Binding field names follow the view id in the layout, so the layout's id for this flipper has probably been renamed to flipper. Either way, the field has to match what callers reference. The fix is to rename the field and the constructor parameter to flipper. The parameter position, its ViewFlipper type, and every other field (ivCart, llBottom, tvDistance and the rest) stay exactly as they are.

I'm renaming the field rather than adding flipper next to the old name, because the class's view fields are final fields set once in the constructor. Keeping both would mean two handles to the same view, and one of them would end up stale. Since the constructor's parameter order doesn't change, the concrete implementation that calls super should keep compiling. Still, I need to check that it passes the right view, and that any setter or lookup code that names the field is updated too. I also need to find every caller that uses binding.flipperRecycleRecord, most likely in the activity that starts the flipper's auto-scrolling, and move each one to flipper. A build of that activity is the real test. If it compiles and the flipper still cycles its record items, the rename is complete.